The gridded basin computation is out of step with the rest of the model. The element-set path already sizes, starts, registers and closes out the meteorology's snow component, but the grid-cell path still drives the whole precipitation subbasin and reads its settings from the general meteorology source. It also uses grid-cell accessor and erosion entry-point names that are being retired. Grid cells should be handled exactly like elements, against the same snow component, so both paths accumulate the same meteorological state and the computation keeps building as those APIs move.

Right now `BasinComputation` treats the meteorology as a `hms.model.precip.Subbasin`. In `initialize` it calls `allocate`, `clearSeries`, `clearAccumulation`, `addInitialCell` for each cell, and `endInitialization`. In the per-step helpers it calls `addCell`, `storeWindow` and `startNextBlock`. The precipitation settings come from `getSettings().getSource()`, and a `PrecipitationSource` found there becomes the loss method. `BasinElementSet` has moved to the snow component: it types `m` as an `AbstractSeriesComponent` from `getMeteorParams()` and calls `setCount`, `recalculate`, `notifyStart`, `addObserver`, `notifyEnd` and `getCount`. Its rebuild check and source lookup read `getSnowmeltElement()`. The two paths now prepare different objects, and the gridded one is the odd one out.

The fix is to make the gridded path match the element path, call for call. `Subbasin2.getMeteorParams()` returns the snow component or null. I'll use it everywhere `getMeteorology()` is used: in `initialize`, `clearAccumulators`, `accumulateElement`, `recordWindow`, and the end-of-block step. In `initialize` the settings lookup moves to `getSnowmeltElement()` so it reads the same object `BasinElementSet` casts to `TimeSeriesSource`. I'm mapping each old call onto the one `BasinElementSet` already uses in the same spot rather than designing new names. That keeps both setup sequences readable side by side. `addCell`, `storeWindow` and `startNextBlock` become `removeObserver`, `setHelperIndex` and `getCount`. The element set also uses `getCount` for its block step, and the loss model already discards `getIntervalCount()` there. Whether `removeObserver` on every step is the right match for `addCell` still needs a look against `AbstractSeriesComponent` before I rely on it.

`GridCell` is renaming its accessors, and several drop their `@Override`. `getSurfaceExcess` becomes `getStepRate`. `getStorage`, `getRetentionCapacity` and `getDeficit` become `getLayerOutflow`, `getLayerValue` and `getLayerRate`. In the window loop I'll call the new names. The old `getSurfaceExcess` survives only as an interface method that delegates to `getStepRate`, so calling `getStepRate` directly gives the same value without the extra hop. The erosion call changes from `computeSeries` to `compute`. The rule after it stays the same: any non-zero result returns, while earlier steps stop only on negative results.

There are edge cases. `getMeteorParams()` returns null when the subbasin has no meteorology. `initialize` calls `settings2.recalculate()` without a guard, as the old code did with `getMeteorology()`. So this path still assumes a meteorology exists, and a gridded run without one probably fails there. In `initialize` the settings null check and `instanceof PrecipitationSource` test stay as they are. If the snowmelt element is not a precipitation source, the loss method stays null, as the comment says. The `DEFICIT_CONSTANT` branch still guards the three layer accumulators, so cells with other loss methods add nothing to `val4` through `val6`. `val3` is still summed unweighted.

I'll also move the stray javadoc "Returns true if this basin contains a grid element" from above `getCellCount` to `hasElement`. Other callers of the old `GridCell` names, of `getSource()`, and of the meteorology subbasin's accumulation methods probably exist elsewhere and need the same treatment. `BasinElementSet` is partly done, and its per-interval clear still needs checking.

A test should run a small gridded subbasin with a deficit-constant loss. It should confirm that the snow component gets the same setup, count and observers as on the element path, one observer per cell, and that the start and end notifications happen. It should check that the mean, rate and layer series match expectations for known cell values, and that a non-zero erosion result stops the computation.